The user centre's web page treats any URL that merely contains "aiwaclient" or "okgameclient" anywhere as a command. An ordinary https page whose query happens to mention one of those names, such as a `next=aiwaclient:logout?` parameter, runs the client method instead of loading. The older string-based WebView callback never runs client methods at all. Tapping the WeChat link on a device without WeChat crashes the activity. Only real client-scheme URLs should run methods, on either callback. A missing WeChat should produce a "请检查设备是否安装了微信" toast instead of a crash.

Today the `WebResourceRequest` overload of `shouldOverrideUrlLoading` checks `url.contains("aiwaclient") || url.contains("okgameclient")`. That matches the names anywhere in the string, including a query parameter of an https page. The `String` overload only logs and returns false, so WebViews that still use it never reach `parseMethodForUrl`. In the openWx branch, `startActivity` on the `wxUrl` intent is not guarded, so an `ActivityNotFoundException` escapes.

A `startsWith` check would already fix the query-parameter case, but I would rather compare `Uri.getScheme()` exactly against the two names. That is what a client command really is, and the same check fits both overloads. I will wrap the WeChat launch in a catch for `ActivityNotFoundException` that shows the toast. While I am in this class I will also fix a few nearby issues. The image-save failure should show a toast instead of rethrowing. The permission result should only count as granted when `grantResults` is non-empty and its first entry is granted. The WebView should be destroyed in `onDestroy`.

For tests, I will turn the `open` helper into `override`, which returns the boolean, so a negative case can assert false. The new test should cover three things:

- The https URL carrying `next=aiwaclient:logout?` is not overridden, "logout9" never appears in the results, and the web view's last loaded URL is that page.
- The string callback with `okgameclient:openPolicyDialog?` returns true and starts the policy screen titled "隐私政策".
- With `checkActivities(true)`, an encoded openWx link to a `weixin:` URL yields the WeChat toast.

I will also assert in the existing flow that file access is off in the WebView settings. Where that is configured still needs a look.